The code that writes a widget's stored state and then redraws it exists in two places: once in the widget updater's refresh loop and once inside the widget receiver's per-widget update step. Each copy sets the same four preference keys ("type", "title", "time", "day") by hand. If a key or the write-then-redraw order changes in one copy and not the other, widgets go stale or show mismatched fields. There should be a single shared path so both callers always behave the same way.

Right now the updater builds one `widgetState` and loops over `glanceIds`. For each id it calls `updateAppWidgetState` to write the four string preferences, then calls `widget.update`. The receiver's coroutine step repeats the same sequence itself: it builds a state with `updater.widgetBuilder()`, writes the same four keys, and calls `glanceAppWidget.update`. The two copies can drift apart. I'm pulling the per-widget body out into a public suspend method on the updater, `updateWidget(widget, glanceId, widgetState)`. It takes the state as a parameter so the updater's loop can keep building it once for all widgets, while the receiver keeps building it per widget inside its step. The write-before-redraw ordering and its comment go into that one method.

I'm leaving the receiver's hand-rolled continuation loop alone. Its step lambda just becomes a call to `updater.updateWidget(...)`, and the receiver drops its now-unused `stringPreferencesKey` and `updateAppWidgetState` imports. The updater file needs new imports for `GlanceId` and `GlanceAppWidget`. A test should check that calling the method on one glance id stores exactly those four keys with the matching `WidgetState` values, and that the redraw happens after the store. It should also check that the refresh path still gives every widget the same state.